Opening a live room can crash, or it can quietly drop the first messages and notices. This happens when the room's startup loaders get an answer right away, for example from a local or cached backend. Handlers that run at once find the notice text, the user cache and the seen-ID sets still unset. A room should open reliably and keep everything it receives, however fast the first responses come.

Right now the LiveRoomViewModel constructor wires up the message and command flows. It then launches its jobs on viewModelScope: the session and group-member collectors, RoomOpenState, and the lottery, top-list and customer-service loaders. Only after all of those launches does it assign notice, userCache, seenMessageIds, senderNames and seenNoticeIds. A launched coroutine doesn't always suspend before doing real work. If its first call returns without suspending, it probably keeps running on the constructor's thread before launch returns. The body then reaches code like appendNoticeIfReady or the sender-name lookups while those fields are still null. That can throw, or it can let a message through without being recorded as seen.

The fix is to assign those fields before the first launch, right after the flow aliases. senderNames and seenNoticeIds are just aliases of userCache and seenMessageIds, so they move with them. I'll add a comment explaining the ordering so nobody moves them back. The alternative would be null checks or lazy initialisation wherever they're read. That spreads the fix around and still risks losing early events, while reordering puts the guarantee at construction. I should still check that nothing in these initialisers depends on work the jobs do. As far as I can tell they're all fresh empty values.

A test should open a room against a backend that answers immediately. It should then check that the screen settles with the expected content and no spinner left showing.